Three things in the audio cache service misbehave. When switching to a cache file with no saved map, entries are dropped even when the caller asks for them to be merged. A delete that finishes after the current map is replaced or the service is destroyed updates the wrong map. A download error broadcast puts the message where the file URI belongs, so receivers cannot tell which download failed.

When no saved map exists for the new filename, the switch path builds a blank AudioCacheMap, registers it and starts the loader, and the comment says mergeAndDelete has no effect there. So an entry the caller just set, such as one marked ERROR, disappears. I will keep a reference to the old map and, when mergeAndDelete is set and the old map is not null, copy its entries into the new one with mergeFrom before registering it and starting the loader. The test should set a status on one URI, switch filenames, and check that hasCacheEntry still finds it. The delete callback reads the cacheMap field whenever the async delete completes. By then the field may point at a different map, or probably at nothing after destroy. Capturing the map as a final local when the delete is queued ties the ready and status update to the map the entry came from. The test should delete a file, destroy the service at once, and still expect the DELETED broadcast with the right TO_PATH and the file gone.

For failed downloads, sendError is given only the message, and the test shows that message arriving in the FILE extra. I will pass the uri as well. A two-argument sendError that puts the URI in FILE and the text in ERROR_MESSAGE still needs to be checked or written, and other callers of the one-argument form need a look. The tests then assert both extras for the 404 case and the message for the wrong content type case.